The custom widgets in the SDK's UI layer are hard to read because local variables and parameters carry vague or misleading names. Examples are single letters like p and l for layout params, a boolean named is, mount where amount is meant, and locals written with an m prefix as if they were fields. In ProvingPhoneEditText this makes it hard to tell which layout params belong to the verification button and which belong to the input box. I want these names to say what they hold. Visible behaviour and the public method signatures' types must stay the same, so that maintainers can follow the layout code without tracing every variable.

In ProvingPhoneEditText, the constructor path builds two RelativeLayout.LayoutParams objects. The first, p, sizes the verification button mProvingPhone and aligns it to the parent's right. Its top margin is set, and the right margin copies it. The second, l, makes mEditText fill the parent to the left of ID_BUTTON with its own top and right margins. With names like p and l, the comment about the right margin reusing the top margin reads ambiguously. I'll call them buttonLp and editLp so each ties to its view. setProvingAble takes a boolean named is, which reads like a keyword fragment. I'll rename it to able and update the javadoc @param to match, so the tag doesn't point at a parameter that no longer exists.

This is a pure rename, so the main risk is a missed reference. A leftover p or l would either not compile or, worse, pick up some other variable in scope. So I'll check that every use inside each block is changed: addRule, topMargin, rightMargin, setLayoutParams, and the setClickable and if-branch in setProvingAble. Parameter names aren't part of the Java call contract, so callers of setProvingAble, such as RegisterPhone going through ProvingPhoneEdits, keep working unchanged. I'll rename their parameters too for consistency. I'm not changing values or rules: the margins still come from Util.getInt(mContext, 4), and the LEFT_OF and ALIGN_PARENT_RIGHT rules stay.

The same cleanup runs across sibling widgets, such as ResetView's t1 and t2 labels, InfoView's setBalance parameter, and locals with m-prefixes. Where bare -1 and -2 are passed to LayoutParams, I'll use the named MATCH_PARENT and WRAP_CONTENT constants instead, and drop comments that only explained those numbers. There's nothing behavioural to test. A compile plus a quick look at the bind-phone screen should confirm the button sits at the right with equal top and right insets. It should also confirm the button's clickability and background still toggle together when setProvingAble is called with true and false.